The click handlers in our binding implementation classes are hard to read. The support ticket bottom sheet binding is one of them, with a similar pattern in the notification, client monitoring and debit history bindings. Each null check on the callback uses a throwaway boolean flag, echo comments and stray blank lines. I want these handlers cut down to a plain null check with no change in behaviour. Clicks must still do nothing while no callback is set.

In the support ticket bottom binding, _internalCallbackOnClick switches on sourceId with four cases. They call onTicketCategoryClick, onTicketPriorityClick, setAttachment and onSubmitClick. Every case declares callbackJavaLangObjectNull as false, copies mCallback into a local, then assigns it callback != null and branches on it. Several comment lines only repeat the expression ("callback != null", "callback"), and each branch has three empty lines before the call. The logic is correct. The noise is about five times the real content, which makes the four cases hard to compare and to change.

The plan is to keep the read of mCallback into a local in each case. That read is the important part: a concurrent setCallback(null) cannot clear the local between the check and the call. Only the flag goes, and I test the local directly. I am not pulling the local above the switch. The explanatory comment before the switch describes the per-case structure, and a shared read would be a bigger edit than this cleanup needs. The unknown-sourceId path stays as it is, since I am not touching the switch shape or the breaks.

The same flag pattern appears in the other binding classes. Some name the field mCallBack or mMaincallback, and I handle those names the same way while keeping their explanatory comments. A test should pin down that each sourceId from 1 to 4 calls the matching fragment method exactly once when a callback is set. With the callback null, it should check that every id is a no-op that does not throw.